The order details screen, and many other screens, match request results against bare integers such as 1018 and 1045 in their success and fail handlers. Nothing in that code says which request a number means, and nothing ties it to where the request is sent. I want every handler to refer to requests by name so the code reads clearly and a mistyped or renumbered code cannot go unnoticed. Behaviour should not change.

The success and fail callbacks switch on taskType. Right now 1018 parses a ShopOrderBean and redraws the screen, and on failure it shows the server message in a dialog. 1045 parses BankBalanceModel, and on failure it hides mBalanceLayout. The same literals appear in the wallet, withdraw, recharge and order-return screens, along with 1044, 1046, 1050, 1061, 1064, 1015, 997 and 111. Those are probably the same request ids RequestWay uses when it issues the calls, but here they are copied as raw numbers. If an id ever changes in one place, the handlers would quietly stop matching.

I'll replace each literal with the matching named id on RequestWay: ORDER_DETAIL and GET_BANK_ACCOUNT_BALANCE here, and GET_BANK_ACCOUNT, CANCEL_RETURN, NOTICE_NEWS, UPDATE_APP and others elsewhere. I need to check that each name holds the same value the literal had, so branch behaviour stays identical. The names must also be compile-time constants, or they can't be used as switch case labels. A separate local enum or constants class would just duplicate RequestWay's ids. Comments that still cite numbers like 1018 can stay for now. A quick check is that each screen still gets into its success and fail branches, for example the order details loading and the balance layout hiding when the balance request fails.